The shared LiveData observer behind the review screen's share-flags subscription, and behind the profile and merchant-filter screens, has an unclear name. Its fields are named a and b. That makes call sites hard to read and review. I want clear names for the class and fields, with observer behaviour left exactly as it is.

Today ReviewActionsFragment2 observes viewModel.flags with com.stripe.android.paymentsheet.d_2(this, 17). In d_2, field a holds the case number and b holds the captured object. For case 17, b is cast to ReviewActionsFragment2 and its reviewAdapter gets notifyDataSetChanged. ProfileFragment2 uses the same class with case 15 to store the subscription info and schedule a card update. FilterMerchantFragment uses it with case 14 to fill the merchant adapter. None of these call sites say what they do.

I'm making it a pure rename: the class becomes ObserverDispatcher, a becomes kind and b becomes target. I'm not splitting it into separate per-screen observers. That would be tidier, but it would also change behaviour, which is too much for this step. I'm leaving the package as it is. Every construction site has to change in the same step, and I still need to search for other users of the old name or fields. A test should check that a change to flags still refreshes reviewAdapter. It should also check that cases 14 and 15 act as before, including the null check in case 14, and that an unknown kind does nothing.